Two methods on the order API interface have names that misdescribe what they do. `payById` actually fetches the details of a selected product, and `removeRange` actually fetches a paged list of system messages. Callers should be able to see what a call does from its name.

In the implementing client, the method behind `payById` is documented as fetching the related product data when a product is selected. It builds default HTTP params from a key and an id. The method behind `removeRange` is documented as the message list and takes a key plus two page values. So the interface names suggest a payment and a deletion, while the requests probably only read data. That is misleading, and someone could avoid a harmless call or misuse a dangerous-sounding one. I am renaming them to `getGoodsDetail` and `getSystemMessages` rather than adding new methods beside the old ones. Wrappers would keep the wrong names alive, and nothing about the behaviour needs to change.

The parameter lists and order stay exactly as they are, so the implementations and every caller only need the new name. I still need to check which types declare these methods, since the client's interface list is changing alongside this. The Javadoc above the renamed `getSystemMessages` still talks about removing entries between startCount and endCount. That no longer matches the name and needs a look. A test should confirm that both calls still send the same request parameters as before.